The collaborators screen for a privately shared note no longer fits the sharing layer. That layer now identifies the shared item by its local id, a numeric item type and its remote id, not by a note object. The sharing-user model has also moved into the data module. The collaborators adapter now takes a context, an item type and an access-permission callback. The screen should build again and keep working as before: list collaborators, merge the server's list into local storage, and unshare. Sharing is probably being widened beyond notes, so this screen must pass the note type explicitly.

Today the activity builds a PrivateSharingCloudBroker from the nb_sync api package and passes the whole ZNote into getUsersForPrivateSharedNote and unshareNote. In onShareSuccess it receives a MutableList of APIShareUser from nb_sync models. For each user it calls createOrUpdateApiShareUser and checkAndRemoveDeletedUsers on the helper with the ZNote, then rebuilds the adapter from PrivateShareDataHelper. The broker, the helper and the adapter now expect a different shape, so this file no longer compiles against them.

The cause is that sharing is no longer tied to ZNote. The calls now take an id, a type number and, for server calls, the remote id. ShareNoteView passes mZNote!!.id, the literal 1 and mZNote!!.remoteId, so I use the same values here to keep both screens consistent. 1 probably means "note", next to other item kinds such as whiteboards, but I should check where that value is defined. Passing a bare literal matches the sibling screen for now. I switch the imports to the broker class in com.obvotec.util.temp, whose package name is unclear, and to APIShareUser in nb_data.zusermodel. I also change the onShareSuccess override to take a read-only List, since that is what the broker adapter declares now.

The adapter also has a new constructor and listener contract. It takes the activity as its first argument and the type number after the note id. The Listener requires showAccessPermission(ZShareEntity), so I implement it. For now it is an empty body, like onAccessChange and onSaveToLocalContacts already are here. I could have moved the screen into the shared ShareNoteView, but that is a larger behavioural change than adapting call sites, so I keep the screen's own logic.

I leave the edge cases as they are. A null list still goes to the existing error branch. An empty list skips the loop, so nothing is removed locally and only setAdater runs. setAdater still force-unwraps mZNote?.id, so a missing note still throws there. The unshare path still checks connectivity first and shows the no_internet toast when offline. mZNote!! is now dereferenced for both id and remoteId. A note without a remote id would hit the server call with a null value, so I need to check how the broker treats that. Other callers of the old broker signatures also need updating; ShareNoteView is already moving the same way.

A test should check that fetching collaborators calls the broker with the note's id, type 1 and remote id. It should also check that each returned user is stored under that id and type, and that users missing from the server list are removed. Unsharing a collaborator should send the same id, type and remote id together with the selected entity. The adapter should receive the activity and type 1, and showAccessPermission should be a safe no-op.